The presence flags on EntryMessage are kept in a field called `count`. The name misleads: nothing is counted. Each bit records that an optional field was set. Bit 1 marks the label, bit 2 the attestation detail, and 0x10 the status code in `size`. Code that reads `entryMessage.count |= 0x10` looks like arithmetic on a tally. This makes the attestation and ad-slot paths hard to review. Every place that writes or checks these flags should use the field's bitfield name, so the code is consistent and no longer suggests a counter. The behaviour must not change.

In AdSlotCoordinator, every branch that builds an EntryMessage does the same thing. It calls `BuilderAccess.copyOnWrite(builder)`, takes the instance, sets a payload field, and ORs a mask into `count`. The token branch sets `label` and ORs in 1. The status branches store a code of 5, 6, 7 or 8 in `size` and OR in 0x10. The deferred path does the same with 12 through 15 for each failure it meets. Those failures include the missing "cpn" entry, the failed signature and the missing certificate chain. When a DetailContainer is built, it goes into `attestationData` and 2 is ORed in. AttestationResultCallback follows the same pattern for the label. AttestationClient reads the flags back with `(entryMessage.count & 2) != 0` to decide whether to use the detail or `EntryDetail.DEFAULT_INSTANCE`.

The problem is only the name. `count` holds has-bits, and every use treats it that way: it is ORed with single-bit masks, never incremented, and tested with `&`. I am moving every access to the bitfield name `b`. The EntryMessage declaration probably needs the same rename. I still need to look at that class and confirm that the field and any serialization schema or field-info table that lists it by name move together. If such a table refers to the field by string, the compiler will not catch a mismatch there.

I considered keeping `count` and adding a helper such as a `setHasLabel()`-style method. These call sites reach straight into the instance from `BuilderAccess.instance(builder)` and write fields directly, though, so a helper layer would differ from how every other field here is set. It would also touch far more code than a rename. A straight field rename keeps each call site the same shape, and the compiler points out every place I miss. That matters because further files outside AdSlotCoordinator and the two callers I know of probably touch the field as well.

For edge cases, the masks stay exactly as they are: 1, 2 and 0x10. Each OR stays in the same position relative to its payload assignment. The order matters only in that the flag and the value are set together after `copyOnWrite`, and that order is unchanged. The branches with early returns in the deferred callback still set `size` and the flag before `builder.build()`. Nothing is reordered, so the built messages should be the same bit for bit. One leftover is the comment in AttestationClient, which still says "Bit 2 of count". It should be updated to refer to the renamed field. The "bit 2" wording is also loose, since the mask is the value 2, so that comment deserves a second look.

Beyond the EntryMessage declaration, I need to search the whole project for `.count` on EntryMessage instances, including any reflective or string-keyed access. Other message classes may have their own `count` fields, so I will not do a blind text replace. I will rely on the compiler and on type context instead.

A test should pin down that behaviour is unchanged. A message built on the token path should have the label set and bit 1 present. A message from each status branch should carry the expected `size` with 0x10 set. A message with attestation data should have bit 2 set, and AttestationClient should then pick that detail rather than the default instance. Round-tripping these messages through serialization would also catch a field-info table that no longer matches the renamed field.